The members injector for MainActivity no longer matches MainActivity or the activity component. MainActivity now extends a different toolbar base class. Several of its injected fields have new names. Two of its dependencies are now different types: the branding colour that replaced the old message type, and the NeoHealth One connection class. As a result the injector refers to fields and types that no longer exist, and the app does not compile. The injector needs to wire the same thirteen dependencies, in the same order, into the fields MainActivity declares today, so the activity is fully injected again.

Right now the injector takes a MembersInjector for ToolbarHost plus twelve providers. It runs the base injector first, then assigns each provider's get() to a MainActivity field. It writes to fields such as syncStarter, deepLinkRouter, analyticsTracker, syncObserver, facebookSession, navigationHost, googleFitConnectionPresenter and neoHealthConnection. The types it expects include Message2 and neohealth.one.connection.NeoHealthConnection. The activity component now builds a Provider of branding.AccentColor in the slot it still calls message2Provider, and it holds its NeoHealth provider as neohealth.one.b.NeoHealthOneConnection. The injector's signature therefore no longer lines up with what the component passes, and its field assignments point at names MainActivity has probably dropped.

The cause is a rename on the MainActivity side that the injector was never updated for. The base class is now ToolbarActivity. The fields are now syncManager, fragmentNavigator, eventLogger, syncEventBus, facebookLogin, rateAppManager, connectionPresenter and neohealthSettings. Only message, accountRepository, facebookCallbackManager and googleFitConnection keep their names. I still need to confirm the exact spellings against MainActivity, because a typo here is a compile error and not a runtime bug.

I'll update only what has to move. That means the base injector type, the AccentColor and NeoHealthOneConnection provider types in the fields, the constructor and create(), the imports, and the left-hand side of each assignment. The provider field names (clubInteractorProvider, profileInteractorProvider, sessionManagerProvider and so on) are misleading, and renaming them is tempting. They are private to this class, though, and renaming them would also change the constructor and create() parameters without fixing anything. So I'll leave them alone. The comment that explains why fields are named for their role rather than their provider goes away, since most field names now match their types. The comments about the base injector running first need ToolbarActivity in place of ToolbarHost.

I also want to check that nothing quietly changes. The null-instance check still throws the same NullPointerException before anything is injected. Base members are still injected before the subclass fields. Each provider is still called exactly once, in the same order. The create() comment says all thirteen parameter types are distinct, so a wrong argument position fails to compile. I have to re-check that claim after the type swap. AccentColor and NeoHealthOneConnection do not collide with any of the other provider types, so it still holds. Two names stay odd: an AccentColor lands in a field called message, and the NeoHealth connection lands in neohealthSettings. That seems to be how MainActivity names them, so I follow it rather than invent names.

Other places need a look too. The component now passes AccentColor, and the achievement presenter injector has been moved to AccentColor as well. Any other injector or module that still imports Message2 or the old NeoHealthConnection path will break the same way. Whatever creates MainActivityMembersInjector has to pass a ToolbarActivity injector, and that ToolbarActivity injector must already exist.

A test should inject a MainActivity built from stub providers, each returning a distinct instance. It should assert that every field holds the instance from the matching provider, especially the pairs that are easy to cross, such as the SyncStarter and SyncEventBus providers. It should check that the base injector is invoked before any subclass field is set, that each provider's get() runs exactly once, and that passing null throws the NullPointerException with its existing message.